The order submit task still calls the old progress methods showProgress and dismissProgress, and it imports ToastUtil from the util package. The shared activity base and the comm library now use a new naming and package layout. Bring this task in line so the code compiles and the loading spinner still opens and closes around the order call.

OrderSubmitTask shows the spinner in onPreExecute through orderingActivity.showProgress(). In onPostExecute it closes it through dismissProgress() before checking the OrderInfo result. It also imports ToastUtil from cn.zenteria.mobile.comm.util. The base activity API and the comm library are being reorganized across the project: showProgress and dismissProgress become showLoading and hideLoading, and ToastUtil moves to comm.storage. So this task no longer lines up with the API it calls. I'll rename both calls and change the import. I won't touch the shopcar branch or the access$4400 call; the name access$4400 is unclear, but it isn't part of this work.

The spinner timing must stay the same. It should open before the background call and close before the null check, so it still closes when o is null. The same rename is needed in MemberInfoTask, BalancePaymentTask, the coupon tasks and the image callbacks. setTitleText also becomes setTitle. Any other callers of the old names or the old ToastUtil path still need a search. For a test, I'd check that hideLoading runs on both the success result and the null result after submitting an order.